After login, and again after a password or PIN change, the app's session preferences hold the user's password and PIN exactly as typed. They should hold neither in plain text. The "current password" check on the change-password screen must still work offline against the session. Screens that only need to know whether a PIN exists should still see that one is set. Login and change flows should behave the same for the user.

Today, when the change-password request succeeds, `GantiPasswordActivity` writes `passwordBaru` straight into the "password" entry. Validation then checks `lama.equals(password)`, so the current-password check is a plain string comparison against whatever the session holds. That value comes from login, which copies `user.getString("password")` from the server reply. The PIN screens do the same with "statuspin", writing the entered PIN itself.

I still want a local current-password check, so the session needs a value I can recompute from what the user types and compare. A one-way, deterministic derivation fits: PBKDF2 with HMAC-SHA1, 10000 iterations and a 256-bit output, Base64-encoded without wrapping. The salt is the email, which both this screen and login have at hand. I'll make it a package-visible static `digest(email, password)` on this activity so that `LoginActivity` can call it too. Login then stores the digest of what the user typed into `etPassword`, salted with `user.getString("email")`, and stops storing the server's field. The salt only matches if the email this screen reads from the session is exactly the string login used, including case, so I need to check that. A null email would throw inside `digest`, so that also needs a look. A `GeneralSecurityException` is rethrown as `IllegalStateException` rather than swallowed, because a silent fallback would make the comparison quietly fail.

For the PIN, nothing seems to need the digits locally, so both `GantiPinActivity` and `DaftarPinActivity` should just record "1" to mean a PIN is set. That call site still needs a check. Tests should pin down three things: after login, "statuspin" is "1" and "password" differs from the typed password; after a password change, the stored value differs from the new password while the server holds the new one; after a PIN change, the session shows "1".